The list adapters built on BaseListAdapter, including ForumTopicAdapter, no longer compile against the shared base. Their onCreateViewHolder override takes a RecyclerView parent instead of the ViewGroup RecyclerView passes, their backing lists don't allow null entries, and the inflate import points to a stale location. They need to build again and line up with the base.

ForumTopicAdapter currently overrides onCreateViewHolder with a RecyclerView parameter. The real RecyclerView.Adapter contract passes a ViewGroup, so this doesn't match as an override. Its topics list is typed ArrayList<TopicListItem>, while the other adapters I'm touching hand BaseListAdapter lists with nullable elements. The inflate extension is imported from com.app.clivi.base.utils.extention, but the sibling adapters now use extensions.inflate. I'll make three small changes: take android.view.ViewGroup as the parent, type topics as ArrayList<TopicListItem?>, and switch to the shared inflate import. The ViewGroup parent move also applies to GameForumAdapter, GamePostAdapter, HashtagAdapter and PeopleAdapter, so the adapters stay consistent.

With nullable elements, anything reading topics (binding code, getItemViewType, callers that fill the list) probably needs null handling, and I should check those paths. I still need to confirm that extensions.inflate works on a ViewGroup. A test should show that the adapter compiles, that onCreateViewHolder returns a TopicViewHolder for a plain ViewGroup parent, and that a null entry in the list doesn't crash binding.